The currency converter screen and its helper utilities are hard to read and easy to misuse. The result codes for currency update events, the drag state check and the dialog background colour are bare numbers, so a reader has to guess what they mean. Several names are misspelled or misleading. The device helper that returns an ISO country code is named as if it returned a zip code. The swap helper's parameter reads "form" instead of "from". One string conversion method says "covert" instead of "convert". I want these to read clearly, with no change in behaviour.

In ConvertCurrencyFragment the event callback switches on result.intValue() with bare cases 3, 4 and 5. Case 3 refreshes the data. Case 4 shows the failure dialog when the screen is visible and clears isCurrentRefresh. Case 5 clears the flag and stops the refresh animation. The refresh click handler tests actionDragState != 2, and the dialog window gets new ColorDrawable(0x00000000). Each value is correct, but nothing at the call site says what it stands for. Those numbers have to be looked up in whatever posts the event, or in the ItemTouchHelper docs.

I want the values tied to their sources, not new literals in the fragment. For the drag check I use ItemTouchHelper.ACTION_STATE_DRAG, and for the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. Both are framework constants with the same values as today, 2 and fully transparent black. For the currency codes the meaning belongs to HttpRequestTask, which sends them, so that is where the names should live. I refer to them as update success, update fail and fetch fail. I still need to check what HttpRequestTask has now. If these constants do not exist yet, I add them with exactly 3, 4 and 5, and the places that publish the event should use them too, so the two sides cannot drift apart. A private enum in the fragment would have been simpler, but it would duplicate the contract, not name it.

The renames carry more risk than the constants. DeviceUtil.getCountryZipCode returns the upper-case ISO 3166 code that country_currency.country_name holds, and its own comment says so. It becomes getCountryCode, and every caller has to be updated, not only the default-currency lookup in this fragment. The same goes for StringUtils.covertPointStringBySystem becoming convertPointStringBySystem, and convertNumberToMoney already calls it. A project-wide search should find any remaining callers before this compiles. The scrollToTop parameter rename from form to from is local. The Javadoc text about adjacent swaps from 3 down to 0 also has to change so it matches the new parameter name.

The neighbouring utilities get the same treatment. NumberUtils passes 4 to setScale, which is BigDecimal.ROUND_HALF_UP. Once the constant is named, the comment that explains mode 4 is no longer needed. The regex local in isNumberTwoDot can be declared where it is assigned. The StringUtils locals b and ops1 become hasSeparator and opsNoSpace. InputUtil's startsWithCheck parameter is called checkSuffixs even though it checks prefixes, and a stray semicolon there can go.

Edge cases mostly come down to keeping values equal. The switch still needs compile-time constants, so the new fields must be static final ints, or the case labels will not compile. The comment in onClickRefreshCurrency still talks about results 3, 4 and 5. Either it keeps matching the constant values, or I reword it to use the names.

A test should pin down that behaviour has not moved. formatNumber must still turn "2.345" into "2.35" and "1" into "1.00", and still return "0" for input it cannot parse. scrollToTop from 3 to 0 must still give the same order as swaps 3↔2, 2↔1 and 1↔0, and it must do nothing when from is not greater than to. If the currency constants are added, a small check that they equal 3, 4 and 5 guards the event contract. A refresh tap while dragging should still be ignored.